Two properties on the cat device's property model, `Sand` and `NetWorkStatus`, are named with a leading capital. Kotlin code that reads them looks like it is touching a type, not a property, and it does not match the lowerCamelCase used by `childLockOnOff`, `cleanCfg` and similar fields. I want them accessed as `sand` and `netWorkStatus` from Kotlin. The device JSON must keep using the same keys, "Sand" and "NetWorkStatus", so parsing and any serialized output stay exactly as they are. Every caller, plus the model's own clone and copy logic, has to use the new names.

`CatProperty` is a data class that Gson fills from device JSON. Gson's default behavior ties each JSON key to the Kotlin property name, so `Sand` and `NetWorkStatus` are spelled that way to match the payload. The class also has a hand-written `clone()` that passes every field to the constructor by position, and a `copy(a)` that merges fields one at a time. For each field it either copies in place or, when the local value is null, takes `a`'s instance. Both methods use the property names directly.

If I rename only the Kotlin identifiers, parsing stops working without any error. Gson would search for "sand" and "netWorkStatus", find nothing, and leave both fields null. That is why each renamed field gets `@SerializedName` with its old key. Another option is a field naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That would apply to every field in this class, and likely in other classes too, and it would break keys like `room_of_bin` and `childLockOnOff`. A per-field annotation keeps the change contained. I am leaving `DND_Mode` and `SN_Code` alone. They also break the convention, but the task names only these two, and a rename with an annotation is a separate decision for each field.

Inside the class, `clone()` and `copy()` need the new names. In `clone()` I keep the argument order exactly as it is, since the constructor order does not change and reordering could swap fields of the same type without any compile error. In `copy()` both the `a.`-qualified reads and the assignment in the elvis branch change. The assignment has to become `sand=it`, because `Sand` would no longer compile. The copy semantics do not change. After a null-branch merge the two objects still share one instance.

Outside this file, every caller that reads `.Sand` or `.NetWorkStatus`, or builds a `CatProperty` with named arguments, needs updating. The compiler will catch those. Reflection-based or string-based access would not be caught, so code that looks up these fields by name needs a search, as do ProGuard/R8 rules. With minification on, the `@SerializedName` annotation has to be retained, which is probably covered by existing Gson keep rules, but I still need to check that. A test should parse JSON containing "Sand" and "NetWorkStatus" and assert that `sand` and `netWorkStatus` are non-null. It should also serialize back and assert that the original key names appear. A `clone()` round trip should confirm that those two fields are still in the right positions.